When `saveBitmap` in `TakePhotoActivity` fails partway through writing a PNG, it leaves the output file open. Repeated photo saves can then leak file handles. The file should always be closed, whether the save succeeds or not. Failures should still only be printed, as they are now.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap into it as PNG, then flushes and closes it. All of that sits in one try block whose catches only print the stack trace. If `flush` throws an `IOException`, control jumps to the catch and `close()` never runs, so the descriptor stays open until finalization. A runtime exception from `compress` would leak it the same way. The javadoc already accepts that a partly written file can remain, and that part can stay. The leak cannot.

I'll wrap the compress and flush calls in an inner try with a `finally` that closes the stream. The outer catches stay as they are, so failures, including a failing `close()`, are still only printed. Try-with-resources would also work, but the explicit `finally` keeps the existing catch structure untouched. I'll update the javadoc to say the file is closed either way. A test would need to make the write fail and then confirm that the stream was closed.